When a value outside its unit's allowed bounds is typed into a converter cell, it is still accepted. A negative length or a temperature below absolute zero gets converted and spread to the other units. Such a value should be refused with its bounds message and should not be set. Every converter, including the data-size one, should behave this way.

At present, evaluate in DataModel takes the DataUnit ordinal, sends the value to the matching setter such as setBit or setPetabajt, and always returns null. Any diagnostics that evaluateCell would produce never reach this path, so an out-of-range value is set and converted. I want evaluate to first ask checkCell about a value that passes isValidLink and, if the Diagnostics it returns hasErrors, return them without calling any setter. The check goes after the values()[id] lookup, so a bad id still throws ArrayIndexOutOfBoundsException as the comment says. Putting the check here, instead of inside each setter, keeps the setters unchanged and uses the same rule as evaluateCell.

The same guard is needed in every converter's evaluate, and the comments that say "always returns null" have to change. Temperature also needs its lower bound to be absolute zero in the typed scale. Delisle runs the other way, so there it is an upper bound. A test should check that a refused value returns its message and leaves the other units unconverted.